The list-screen test only checks that the first row's font is not the default typeface. That passes for any custom font, so it would not catch the wrong typeface being applied. It should confirm that the rows actually use the Mangal font file, so regressions in font loading are detected.

Right now the list screen test takes the first row view from the ListView adapter, reads its Typeface, and asserts it differs from Typeface.DEFAULT with assertNotEquals. That is a weak check. Any non-default typeface satisfies it, including a wrong asset or a fallback. So the test doesn't prove the rows render in Mangal. Robolectric's shadow for Typeface records a font description. I can call shadowOf(font).getFontDescription().getFamilyName() and assert it equals "MANGAL.TTF". That is more precise than comparing against the default and needs no extra fixtures.

Once I switch to that assertion, assertNotEquals has no other use in this file and its static import has to go. Otherwise the compiler or lint flags it as unused. assertFalse and assertTrue stay imported. The family name reported is probably the asset path the adapter passes to createFromAsset, so the expected string has to match that path exactly, case included. That exact name is what the test should pin down.